Several file helpers misbehave at the edges. A download that cannot work out a file type from either the name or the response still uploads a file whose name ends in a bare dot, when it should keep nothing. A redirect in the temp download path goes to the other download method. Reading a stored file leaves its stream open, and read errors vanish without a log. Copying a sheet whose first row is missing fails outright. These cause broken uploads, leaked streams, silent failures and failed exports, so each should behave sensibly and report its errors.

The type guard in the download-and-upload path never fires. It checks for an empty `fileType` and a name without a dot, but it runs after the name has been filled in. An empty name becomes `UUID.randomUUIDZero() + '.' + fileType`, and a name without a dot gets `'.' + fileType` appended. Both always contain a dot, so an unknown type falls through and gets uploaded. I'll move the test ahead of the name building and ask the question of the caller's original name: no type, and no name or no dot in it, means log and return `Pair.of(null, fileType)`. A test should serve an unrecognised content type with the name "n" and expect `downLoadAndUpload` to give back null.

The redirect branch near the top sits, probably, inside `downLoadAndUploadTemp`, yet it recurses into `downLoadAndUpload`. That leaves the temp flow the first time a redirect happens, so it should call `downLoadAndUploadTemp` again. In the branch that returns the file type with its bytes, the stream from `service.getInputStream` is never closed. I'll wrap it in try-with-resources and log and return null on an `IOException`, which matches the null the surrounding code already returns when the file is missing. `getByte` already turns an `IOException` into null, so it only needs a log line added there.

`copySheet` reads column widths from `sourceSheet.getRow(0)`, which throws a null pointer exception when row 0 was never created. I'll take the row at `getFirstRowNum()` instead, clamped to 0 in case that number is negative for an empty sheet, and skip the loop if that row is null. The first existing row may be narrower than later rows, but it keeps the current one-row approach without scanning the whole sheet. The test should copy a sheet that has only row 1 and check that its cell text survives.